BattleMap names its members misleadingly. The vector holding every unit on the map, from both sides, is called minions. The flag that is set during the player's turn is called ready. A further terrain lookup is misnamed as well. Give these clearer names so that the game code and the tests read correctly. Behaviour must not change.

Right now BattleMap.minions holds every unit of both sides, enemy types 0..6 and player types 7..13. "Minions" suggests only the lesser enemy troops, so anyone reading a loop over it can misjudge what it covers. The static BattleMap.ready carries a doc comment saying it is set during the player's turn and cleared during the enemy's. GameCanvas uses it to gate end turn, save and stage info, and to pick the music track. "ready" describes none of that. The map's terrainCost(col,row) returns an index that is then used into Unit.terrainCost, so two different things share one name. I'll rename these to units, playerTurn and terrainAt. Keeping aliases would just preserve the confusion.

This is a pure rename. Every reference has to follow it: GameCanvas, BattleMap itself, and the tests and the harness helpers keepOnly and awaitPlayersBanner. That includes comments that mention the old names. Other callers probably exist too, so I'll search the whole project. The tests such as NewGameTest should keep asserting what they assert now, only under the new names. Examples are the unit count growing during the opening dialogue and playerTurn being true once the map is reached.